The landscape player's send-danmaku button still relies on its own older set of account, network, string, toast and analytics helpers. The sibling player listeners, such as the keyboard "send" action and the action button, are moving to one shared set. As a result, this button checks login, phone binding and connectivity through different code than the other send paths, and those checks can drift apart. It should use the same shared helpers as the other send paths. What the user sees must not change: the same checks in the same order, the same messages and dialogs, and the same analytics event.

Today the click listener runs a fixed chain of checks. First it asks the user manager whether the user is logged in, then whether a phone is bound. After that it checks the activity's canSpeak flag, rejects empty editor text, checks network connectivity, and applies the send-rate limit from isSendDanmakuTooMuch. Each failure shows its own toast. A login or phone-binding failure instead hides the keyboard and opens a confirm dialog with a cancel and a login or bind button. When every check passes, the listener sends the text and posts the Boolean result to the handler as message 107. It then hides the keyboard, clears the editor, closes the overlay, records the "click_player_activity" / "landscape_send_chat" event and stamps lastSendDanmaku.

The problem is where these calls come from. This class imports EventTracker, NetworkUtils, StringUtils, ToastUtils and UserManager from the packages ef and er. The $31 editor-action listener and the $45 action-button listener import from analytics and util. All of them are being moved to the common account, network, string and toast helpers and to the stats helper. If this one class stays on its own imports, the button and the keyboard action can disagree about whether a user may send.

I could leave the old packages in place behind thin forwarding wrappers. That keeps a second copy of the logic alive and hides which helper really decides login and connectivity, so I will move the class to the shared helpers directly, the same way the sibling listeners are being moved. The call names differ, so each one has to be mapped. isLogin becomes isLoggedIn and isBindPhone becomes hasPhone on the account manager. isConnected becomes isNetworkConnected. trackEvent becomes onEvent. showConfirmDialog becomes showLoginWindow, taking the same title view, message, cancel and confirm labels and callback. showToast and isEmpty keep their names. The message strings and the order of the checks stay as they are.

The dialog callbacks are passed as the companion classes ZYTVLandPlayerActivity$13$1 and $13$2. In $31 the shared helper expects a ToastUtil.LoginWindowCallback with onPositiveButtonClick. Those two companion classes therefore probably need to implement the new callback type, and I need to check them; otherwise this class will not compile. The same applies to any other caller of the old packages I have not yet migrated.

The edge cases are about whether the helpers mean the same thing. I need to confirm that StringUtil.isEmpty treats null, empty and possibly whitespace-only text the way StringUtils.isEmpty did. The $31 listener already notes that whitespace may pass. I also need to confirm that isNetworkConnected matches the old isConnected, for example with a connection that exists but is still connecting. If either differs, the button would start accepting or rejecting input it handled differently before. Two behaviours are deliberate and I am not changing them here: lastSendDanmaku is stamped even when sendDanmaku returns false, and the editor is cleared and the overlay closed whether or not the send succeeded.

A test should fix the order of the checks, making sure that only the first failure produces a toast or dialog and that nothing is sent in that case. It should check each toast's text, and the dialog labels and messages for the login and bind cases. On success it should confirm that message 107 carries the Boolean result, the editor is emptied, the event is recorded with the same category and label, and lastSendDanmaku is updated even when the send reports failure.